Saving and then continuing a game brings back the old list of active tasks along with the schedule. When a saved voyage is resumed, the game should start with no active tasks and only the scheduled tasks restored. That way a continued game begins cleanly from its schedule instead of carrying over stale in-progress work.

Right now SaveManager writes two task collections, first game.tasks and then game.schedule, and reads both back in the same order. Continuing a game therefore restores whatever tasks were active at save time. That conflicts with the continue flow, which flies the flagship back in and probably expects to rebuild active tasks from the schedule. I'm dropping tasks from both write and read. Removing one and not the other would knock the stream out of alignment. Old save files that still hold the extra block will probably not load correctly after this, and that needs a look.

ContinueTest has to change as well. Its voyage() fingerprint walks getTasks() and appends only the size of getSchedule(). I'll have it list the schedule's type, subject and day instead, since that is now what round-trips. After continuing, the test should also assert that game.getTasks() is empty, so it pins down that active tasks are not restored.